The Robolectric tests that start device services (infrared, ID card, scanner, serial port) create each service and then leave it running. Their background work can outlive the test and spill into later tests. Every service a test starts should be shut down when that test ends, so tests stay isolated from each other.

In this InfraredServiceTest, the startFor helper asks DeviceUtils to start the infrared service, checks that the next started intent targets the expected class, and then builds and runs that service with create().startCommand(0, 1). It discards the returned ServiceController, so nothing ever calls onDestroy. A service that polls sensor input or posts broadcasts probably keeps doing so after the test method returns, and that can leak intents or threads into whatever runs next. The fix is to keep each controller in a per-test list and destroy them all in an @After tearDown. I prefer this over calling destroy inline in each test because startFor is shared, and a failing assertion would otherwise skip the cleanup.

The sibling infrared test and DeviceUtilsTest need the same pattern. One test there destroys its own controller early with services.remove(0).destroy(), so the list must not destroy it a second time. A test that stops the service should check that no more broadcasts arrive after it is destroyed.